The messenger activity now expects more from its activity component than the component provides. It needs a way to create its fragments, somewhere to report each intent it handles and how its start went, and something that saves the navigation state so it can be restored later. Without these, the activity cannot build its fragments through the component, intents and starts go unreported to analytics, and the back stack is not kept across recreation. The component should provide all four, with one reporting instance per activity, so that a cold start can be timed from the moment the launch intent arrived.

MessengerComponentImpl implements MessengerActivityHolder. It builds its providers in a fixed order in the constructor and hands out a presenter builder, but it has nothing for fragmentFactory(), intentReporter(), startupTracker() or stateSaver(). The activity side now calls these, so the component has to supply them. Messenger fragments such as ChatFragment take no constructor arguments, so a plain androidx FragmentFactory that creates them by class name is enough. A custom factory would add code and gain nothing.

The reporter is the part that needs care. The intent reporter and the startup tracker should be one object, returned by both accessors. reportLaunch records the launch timestamp, and onStarted uses it to give a cold start its duration. Two separate instances would never share that timestamp. So I build one MessengerStartReporter in the constructor and keep it in a final field. It takes the analytics reporter from the application component and a CallController as its clock. That fixes it to one per activity component rather than one per call. If onStarted runs before any launch has been reported, or for a non-cold start, the reporter sends only the kind. A null intent is reported with a null action.

For stateSaver() I return the object behind sessionProvider, cast to StateSaver, because the navigator's back stack is what DeepLinkHandler.restoreOrRoute reads back. I still need to check that this object really implements StateSaver, or the cast fails when the activity saves its state. Tests should cover these points:
- intentReporter() and startupTracker() return the same instance.
- A cold start after a launch report carries a duration.
- A warm start carries only its kind.
- The fragment factory can create ChatFragment.
- stateSaver() hands back the session object.